Across the web service helper class, the variable that holds each endpoint address is named `arg0`. That includes local variables in the category, subcategory, registration, address and vendor calls, and the second parameter of `UserLogin` and `LoginInstagram`. The name says nothing about what the value is, so anyone reading or debugging these request methods has to trace each one to learn it is the request URL. Please give these a descriptive name that says they hold the endpoint URL. Behaviour, endpoints and method signatures as seen by callers must stay exactly the same.

Every request method in `WebServiceHandler` follows the same pattern. It stores an endpoint string in a variable, then builds an `HttpPost` or `HttpGet` from that variable and executes it with a `DefaultHttpClient` and a `BasicResponseHandler`. That variable is called `arg0` everywhere. In `CategoryList` it is declared null and then assigned inside the try block. In the subcategory, registration, address-add, `AddressListing` and vendor-by-subcategory methods it is a local initialised to a fixed service URL. In `UserLogin` and `LoginInstagram` it is the second method parameter, which the caller passes in already assembled.

The problem is only readability. `arg0` is a meaningless placeholder, and it is used the same way each time: as the single argument to an HTTP request constructor. I'm renaming it to `url` in every place, which matches what the value actually holds.

I considered two other options. One is to pull the base address out into a shared constant. The other is to fold these near-identical methods into a single helper. The repeated setup code invites both. But each changes structure rather than naming, and each could quietly change behaviour, for example how `CategoryList` handles its null-then-assign pattern. The request here is a clarity fix with no behaviour change, so I'm keeping it a pure rename inside each method body and parameter list. I'm leaving `CategoryList`'s split declaration and assignment as it is rather than merging them.

For the two parameters, renaming a Java parameter does not change the method signature as callers see it. Callers bind by position, so nothing outside the class needs editing for those. For the locals, each `arg0` is scoped to its own method, so there is no shadowing risk. I do need to check that no method already has a local or parameter named `url`, and that no static field called `url` would become shadowed in a way that matters. I also need to confirm I catch every use of each renamed variable inside its method. In the methods I'm touching, the only use is the request constructor, but I'll let the compiler confirm nothing dangling is left.

The rename in each method is also worth checking for typos that would still compile. Since `url` is new in every scope, any leftover `arg0` reference would fail to compile rather than silently bind to something else, so a clean build is a strong signal. Beyond that, I should search the file for any remaining `arg0` that I intend to keep. If other methods outside these hunks still use it, I'll leave them for now, or possibly rename them for consistency after checking.

Testing is light because nothing observable changes. The useful checks are that the project compiles, and that each method still issues its request to the same endpoint string, with the same form parameters where there are any. If there are existing tests that mock the HTTP client, or that assert on the request URI for `CategoryList`, `AddressListing`, `UserLogin` and similar, they should pass unchanged. A quick manual run of login and category listing would confirm that the passed-in URL still reaches `HttpGet` correctly in `UserLogin` and `LoginInstagram`.